Code that reads and writes the stored Firebase token reaches the settings store through several inconsistent paths and setter names. Every caller should go through the one shared preferences wrapper and its single agreed API, so the project builds and token handling stays consistent.

In FirebaseTokenListener, once the token task completes, the code reads the old token through SettingsStore.INSTANCE.prefs.preferences and writes the new one with setString. Other files reach the same store through different paths: SettingsStore.instance.storage.sharedPreferences, SettingsStore.instance.store.preferences, and setters named put, putString and setBoolean. The wrapper is being unified. Its underlying SharedPreferences field is now prefs, and the string setter is putString2. Both names look unusual, but they are what the wrapper exposes, so I follow them and do not add another alias. The FirebaseTokenClickListener, MyFirebaseInstanceIdService, the profile callbacks and the Strings helpers move to the same names at the same time.

The behaviour here does not change. An empty old token still counts as a first registration. Otherwise refreshFcmToken receives both the new and the old token. Every exception is still swallowed, so nothing gets saved on failure. A test should check three things. With no stored "fireBaseToken", the first-registration branch runs. With a stored value, refreshFcmToken gets the old value. Afterwards, reading through prefs.prefs returns the new token.